Two scanner behaviours fall short. First, deleting a scanner marks its rows as disconnected and publishes the farm update, but it leaves the COM port open. A scanner that is supposedly deleted keeps feeding barcodes into the system. Second, a repeated label is dropped silently. This happens both when the repeat is caught in memory and when the database already knows the label, as after a restart. Nothing downstream can react to a duplicate scan. Deleting a scanner should stop its port, and every duplicate should be reported on a "BarcodeDuplicateReceived" event so listeners can handle it.

Today the DeleteScanner handler only runs the native update that flips scanner rows on the given comPort to disconnected, then publishes a DeleteScannerAction farm update. It never touches the open serial port. The port was opened through RegisterScannerComPort, so scans on it still flow through as BarcodeReceived. In BarcodeDuplicateCheckListener, a barcode found in the in-memory previousBarcodes list, or counted in the database, returns a void Uni and ends there. The repeat is invisible to the rest of the system.

For deletion, I plan to inject RegisterComPortScannerListener into DeleteScannerListener. I will chain its stopComPortReactive(session, comPort) before the update query, so the port is closed first and the existing row update and publish keep their order. I want to reuse the listener that owns the ports rather than closing the serial handle myself, because it presumably holds the open-port bookkeeping. The existing comment says zero rows still counts as success. Stopping a port that was never registered probably needs the same tolerance, and I should check that stopComPortReactive does not fail in that case. For duplicates, I add a publisher named "BarcodeDuplicateReceived" and send the original message on both duplicate branches. The in-memory hit and the database hit must both report, otherwise the restart case goes unreported. The named event probably needs a definition or consumer registered elsewhere, which I still need to confirm.

The test for deletion becomes deleteScannerStopsItsPort. It opens a ScannerPty on port 84, registers the port, deletes the scanner, and still expects the farm update. It then scans a fresh barcode and asserts that no BarcodeReceived arrives within the short wait. That absence check is the real evidence the port is closed.

In the duplicate test, after the second scan of a label is dropped, the test asserts there is still no SessionUpdate for that label, and it now expects BarcodeDuplicateReceived carrying the barcode. To pin the database branch, the test simulates a restart by clearing the static previousBarcodes list through reflection, which needs java.lang.reflect.Field and the listener import. It then scans the same code again and expects another duplicate event with still no session update. Reflection on a private static is brittle, but it avoids adding a test-only hook to production code.